The parameter names in the person-detail contract's view and presenter methods say the wrong thing. For example, the introduce section takes a "name", the field and stage sections take a flag called "isSelected" or "isPrivate", and the investment-case section takes "publicTime" and "open". Anyone implementing or calling these methods is misled about what each argument holds. The names and the doc comments should describe what is actually passed, with no change to behaviour or to the method signatures' types.

The contract declares methods such as updateIntroduceView(String name), updateFieldView(String industry, boolean isSelected), updateStageView(String stage, boolean isPrivate), showMySelfContactView(phone, email, wx, address), showHeadView(heads, zwAndroidName, buffer) and updateTzCaseView(..., String publicTime, boolean open). The names don't match their meaning. The boolean on the field and stage views probably decides whether an "add" affordance appears, and the two trailing arguments of updateTzCaseView are probably a company id and an add permission. The doc comment on updateTzCaseView repeats the wrong names. The one on readyEditInput talks about a length limit, while readyEditInform's last argument is probably a delete switch. Its int argument looks like a request code, not a maximum length.

I keep the types and the order of every parameter and only rename them: introduce; names and showAdd; wechat, phone, email, card; personIcon, personName, companyNames; detail for addTzCase; and title, type, value, requestCode, canDel for the inform editor. Both doc comments get rewritten to match. I'm not changing the types or adding wrapper objects. Java ignores parameter names when it matches overrides, so implementers and callers keep compiling unchanged. That keeps this a documentation-level fix.

There is one edge. In showMySelfContactView the order of the four strings now reads wechat, phone, email, card, not phone, email, wx, address. I still need to look at the presenter's call and the view's implementation to confirm which value goes in which position, so the new names describe reality rather than just relabel it. The implementing classes should probably get the same parameter names so the two sides read consistently. Since nothing changes at runtime, there's nothing new for a test to pin. Existing behaviour tests, if any, should pass unchanged.